The data-binding implementation for the guide-apply "addition" screen no longer matches its abstract binding class. The base binding now exposes the shop-count input as edShopCount and the submit label as labelText, alongside addressEdit and the province, city and district spinners. The implementation still talks to shopAmountEdit and nextText, so it does not line up with the fields it inherits. The implementation should drive the same views the base class declares. The shop count must still bind both ways to the submit info, and the label must still be enabled only when the info is valid.

The abstract FragmentGuideApplyAdditionBinding declares addressEdit, edShopCount, labelText, citySpinner, districtSpinner and provinceSpinner, and assigns all of them in its constructor. The implementation class does not use those names for two of the views. It clears the tag on shopAmountEdit and nextText. The inverse listener for viewModel.submitInfo.shopAmount reads its text from shopAmountEdit. executeBindings attaches shopAmountListener to shopAmountEdit, sets the selected state and text on it, and toggles nextText's enabled state from submitInfo.isValid(). Neither name exists on the base class, so the implementation refers to views it does not inherit. addressEdit already matches.

The fix is to point every one of those references at the inherited fields. shopAmountEdit becomes edShopCount and nextText becomes labelText. That covers the tag clearing in the constructor, the inverse listener's getTextString call, the text watcher registration under the 0x10000 flag, the setSelected(cityDisabled) call under 0x10180, the setText call under 0x10920, and the setEnabled call under 0x14120. I also want the comments that name nextText to say labelText: the one on onApplyInfoChanged and the one about a missing submitInfo forcing validity to false. Otherwise they describe a view that no longer exists.

I could instead rename the base-class fields back to shopAmountEdit and nextText. I won't. The base class is the surface the fragment and any other callers use, and its names presumably follow the layout ids. Changing them would spread the churn outward rather than fix the one class that drifted. The listener field names, such as shopAmountListener and addressListener, stay as they are. They are private to the implementation and describe the model property, not the view, so nothing requires them to match.

The important invariant is that the inverse listener and the text watcher refer to the same view. If the listener read from one EditText while the watcher sat on another, typing would either never reach submitInfo.setShopAmount or would read the wrong text. Both therefore move to edShopCount together. The null handling in the listener stays unchanged: it still checks the view model and submitInfo before writing back. When submitInfo is null, viewModelSubmitInfoValid stays false, so labelText is disabled rather than left in an earlier state. The other views the implementation touches, such as shopNameEdit, userEmailEdit and submitDetailStep, are outside this rename. I still need to check that shopNameEdit and userEmailEdit resolve against whatever declares them now.

Other generated bindings are being brought in line in the same sweep. Elsewhere, views and setters are renamed to rvProducts, setFormat and setSourceNameMap, and FormatUtils.concat calls become concatStrings. The layout XML for this screen probably needs its ids checked against edShopCount and labelText. Any fragment code that reached for the old names would also need updating. Those are separate edits.

For testing, the first thing to pin down is that the binding compiles against the base class. Beyond that, an instrumented test should inflate the fragment's binding with a view model and check several things. Setting shopAmount on submitInfo should show up in edShopCount. Typing into edShopCount should write back through setShopAmount. labelText's enabled state should follow isValid() as fields change. With no submitInfo, labelText should be disabled. A check that edShopCount's selected state follows cityDisabled would cover the remaining binding.